The cake grid adapter is hard to read and risky to change. The promotional tile's grid slot, 17, is written out as a bare number in four places: image choice, lock check, ad badge and click routing. If the tile ever moves, one spot could easily be missed. There are also leftovers like the shared preferences editor being called `editor1`, an `intent1` local, redundant view casts and a throwaway local before a return. The wanted outcome is that behaviour stays exactly the same, but the promo slot is defined once and the naming is consistent. ResultActivity needs the same small tidy-up.

Today the adapter special-cases position 17 in four places. In onBindViewHolder it looks up the "unnamed" drawable by name instead of loading the URL through Glide. It skips the lock overlay for that slot even if the islocked flag reads true. It shows the ads badge only there and hides it (INVISIBLE) everywhere else. In the click listener it opens a store page for that slot, while other positions start SecondActivity with the image URL and index. These four checks have to agree, and nothing ties them together except that they all repeat the same literal.

I want to name the slot once. NameCakeActivity already owns the shared state the adapter reads, such as sharedPreferences, islocked and NewKey, and it builds the adapter. So a public static PROMO_POSITION there fits better than a private constant inside the adapter. It keeps the promo slot next to the code that builds the cake list and the Locks set, and the activity's loop over cakes.size() probably needs to know about the promo slot anyway. Whatever value it gets must stay 17, so the grid looks and behaves the same. The comments that mention index 17 still describe the behaviour correctly.

The editor rename from editor1 to editor is the part that reaches furthest. It is a public static field, so every reference has to move together. In NameCakeActivity that means the declaration, the assignment in onCreate, and the unlock loop with its commit. In this adapter it means the click handler that writes NewKey plus position and commits. I still need to search the rest of the project for editor1 so nothing else breaks at compile time. The commit call stays synchronous on purpose, because the badge flag has to be written before the next activity starts.

The rest is local cleanup that does not change behaviour. onCreateViewHolder returns the new ViewHolder directly. getDrawableId becomes drawableId, and intent1 becomes intent. The extra parentheses around holder in the listener setup go away. The casts in the ViewHolder constructor can be dropped because findViewById is generic. That holds as long as compileSdk is recent enough, which I should confirm, but the ResultActivity changes in the same pass rely on it too. In ResultActivity I also replace the literal 0 mode with MODE_PRIVATE and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Both are the same values, just spelled out. I also rename the local file name variable to fileName, since it is clearer next to the folder string and the DISPLAY_NAME put.

Edge cases are mostly about keeping things identical. The promo slot has to stay exempt from the lock overlay, and the `&&` with the inequality must still guard it. Non-promo slots must still default to locked when no flag is stored. The NewKey write must still happen for the promo slot before the store intent fires. I am not touching the fact that the listener captures the bind-time position. That is a separate question and outside this tidy-up.

A test should pin down the promo slot's full behaviour: the bundled drawable is used, the ads badge is visible, the lock overlay is never shown whatever the preference says, and a tap stores NewKey for that index and opens a view intent instead of SecondActivity. For an ordinary slot it should check that the image and index extras reach SecondActivity, that the lock overlay follows the stored islocked value, and that a tap stores the NewKey flag through the renamed editor.